The password login binding exposes its account and password inputs as `loginAccount` and `loginPassword`. Other login-related bindings are moving their edit-text fields to an `m`-prefixed form. This one should match, so callers can reach these inputs by one naming convention across screens.

Right now `LayoutPasswordLoginInputBinding` declares two public `@NonNull` `AppCompatEditText` fields, `loginAccount` and `loginPassword`. The constructor assigns them from parameters of the same names. I'm doing the same rename in the sibling bindings: change password, forget password, captcha login, bind phone, nickname and the profile dialog. After that, this class would be the one left out. I'll rename the two fields to `mLoginAccount` and `mLoginPassword`. The constructor parameters keep their current names, and only the assignments change to the new fields. The other fields, such as `loginPasswordContainer` and `loginPasswordInputHeader`, stay as they are.

Since the fields are public, every caller that reads `binding.loginAccount` or `binding.loginPassword` has to be updated too. That probably includes the password login fragment or activity, and those still need a look. The compiler will flag any missed reference. The check is simply that the project builds and that the password login screen still reads both inputs correctly.